The GUI tests that enter a deliberately wrong digit each compute it with their own copy of the same inline rule in several places. That duplication is easy to let drift. The tests should share one way of choosing an error digit, so every test behaves the same.

In CompetitionTest and SinglePlayerTest, each test that needs an error digit writes the same ternary: take the solution digit at the cell, and use '2' if it is '1', otherwise '1'. This appears at least twice in CompetitionTest and twice in SinglePlayerTest. The logic is trivial, but repeating it means a later tweak could end up applied in one place and missed in another. The Ui helper class already collects shared test actions such as type, fill and key, so a small static helper there that takes the correct digit and returns a different one fits naturally.

The behaviour must stay exactly the same. The result is never equal to the solution digit, because '1' gives '2' and anything else gives '1'. So the assertions still see a red opponent bar and the spErrors dialog. Every call site simply passes the solution character and uses the result unchanged. No new test is needed; the existing ones keep pinning the error path. While in Ui I'm also rewording the unclear comment in start().